The composable-lambda wrapper type still appears under the unclear name `I.b_2` in several places, and `HomeRow` uses a separate `ComposableBlock` type. Call sites should all use one clearly named composable-lambda type so the code reads consistently and is easier to maintain.

In ItemBuilder, the composable passed into `SizedBox` inside the `CompositionLocalProvider` call casts `$artistInitial` to `I.b_2`. That call sets a scaled `LocalDensity` so layouts written for 1280x720 fill the real box. The same wrapper type is built and held under `I.b_2` across the home screen code: the static holders such as `IconHolder`, `InfoIconHolder`, `MenuIconHolder` and `ScreenLambdas`, the list builders in `NodeEquality` and `ActionHandler`, and `ListItemsContent`. `HomeRow` also keeps its content as `lambdas.ComposableBlock`. `rememberComposableLambda` already lives in `lambdas.ComposableLambdas`, so the wrapper class belongs beside it as `lambdas.ComposableLambda`.

I am renaming the type rather than adding an alias. That way every construction, field and cast points to one class, and the keys and arguments stay as they are. Here the only edit is the cast. What `$artistInitial` holds probably comes from a composable-lambda construction elsewhere, so that site has to produce the renamed type, or the cast fails at runtime. I still need to check the remaining files that use `I.b_2` or `ComposableBlock`. A simple test is rendering a scaled item with an artist initial and checking that no ClassCastException occurs.